The croppable surface view can crash with a NullPointerException when the aspect ratio is cleared after a crop layout has been scheduled but before it runs. The view should then fall back to a normal, uncropped layout instead of crashing, because ratio changes can happen at any time.

In both places where CroppableSurfaceView crops, it checks aspectRatio for null and then posts a Runnable to surfaceView. That Runnable reads aspectRatio.getRatio() later, on the message queue. If the ratio is set to null between the post and the run, the early check no longer protects us and the dereference throws. The lambda probably reads the field, not a captured copy, since its null state can change after posting. Capturing a local copy at post time would avoid the crash, but it would apply a crop the caller has already cancelled.

So I re-check aspectRatio at the top of each posted Runnable. If it is null, I call surfaceView.requestLayout() and return, so the normal unconstrained layout takes over. Both Runnables, the one keyed on w/h and the one on mw/mh, need the same guard. A test should set a ratio, trigger a layout, clear the ratio before the looper runs, and then assert there is no crash and a layout was requested.